The navigation drawer item providers no longer build against the selectable drawer list object. Each one passes constructor arguments by names the class does not accept, and the two families of providers use different names. They all need to compile again and create the same drawer entries as before.

Today this provider builds its check-processing entry only when a link exists. It passes `identifier`, `stringProvider` and `launch`, plus `icon` and `isExternal = false`. Sibling providers such as the brokerage, foreign currency and payroll ones use yet another set of names: `selectableNavigationItem`, `leadingIconRes`, `titleText`, `onClick` and `isSelected`. `SelectableNavigationDrawerListObject` now takes `navigationItem`, `icon`, `nameStringRes` and `clickListener`, plus `isExternal` or `isSelectable`, and it has a type parameter. My plan is to rename the arguments at every call site. Bringing back the old names on the class with overloads or aliases would keep two vocabularies alive, so I won't.

The launcher lambdas ignore their parameter, which probably stops the compiler from inferring the type argument. So I write `<Any>` explicitly. The member-transfer fallback uses a function reference and probably still infers without it. The brokerage-style providers passed `isSelected = false`. I move that `false` to `isSelectable`, but I should confirm that this matches the intended meaning. A test should check that each provider returns null when no matching link exists. It should also check that the entry carries the expected item, icon and title, and that clicking it calls `institutionLinkLauncher` with that link and item.